In the stamp screen, the local variable that holds the total number of stamp cards is named `remainder` in four places. It holds maxQuantity divided by 10, which is rounded up to give the card count shown in the "card X of Y" label. The name wrongly suggests a modulo result, and the comment right above one of these spots even says the value is a card count. I want the variable named for what it holds so the label logic reads plainly. The label text and behaviour must stay exactly as they are.

Right now the "card X of Y" text in `tvCardOf` is set in four places: once during setup, inside the view pager's `onPageSelected`, in the branch that loads `stampModel` and its image, and in the branch that shows zero stamps. Each one computes `Double.parseDouble(String.valueOf(maxQuantity)) / 10` into a local double called `remainder`. It then passes `(int) Math.ceil(remainder)` as the second argument to `R.string.stamp_txt_card`. The first argument is either 1, `position + 1`, or the pager's current item plus 1.

The problem is the name, not the maths. A remainder is what is left after division, and nothing here is left over. The value is the full quotient, and rounding it up gives the number of cards. The comment above the first occurrence already explains it this way: 25 gives 2.5, which becomes 3 cards. So the code and its own comment disagree on what the value means. Anyone reading `Math.ceil(remainder)` could reasonably think there is a bug and "fix" it into something wrong.

I'll rename it to `cardCount` in all four places and leave the expression, the format string and the arguments alone. Each variable is declared inside its own method or anonymous callback, so the renames can't shadow or collide with each other. Pulling the repeated calculation into a shared helper would remove the copy-paste. But that is a real structural change and goes beyond what was asked. I'm also not changing the divide-by-10 or the `parseDouble` round trip, even though integer ceiling division would give the same result. Any change in behaviour, such as how a maxQuantity of 0 or an exact multiple of 10 is shown, is out of scope here.

Nothing else should need touching, because the name is local to each block. I'll still search the file to make sure no `remainder` is left behind. For a test, a label check is enough: with maxQuantity 25 the text should read card 1 of 3, and moving to the second page should give card 2 of 3. Results should be identical before and after the rename.